The test that a saved profile edit shows on the user's own profile is flaky. It taps the profile's edit entry right after opening the page. Before the own profile has loaded, that tap may do nothing, so no editor is started and the test fails. The test should be made reliable.

Right now the test signs up, opens the profile with open(null), and at once clicks llMenuItem0. It then expects getNextStartedActivityForResult to hand back the editor intent. The edit entry probably only acts once the own profile's data has arrived. If the click comes first, nothing is started, and the test breaks on a null result. It is a race with the reply. The sibling tests hit the same kind of race with cached or late replies, and they fixed it by waiting on a condition.

I'll keep the User that signUpAndLogIn returns. Then I'll use StandIn.waitFor until tvUserName shows that user's username, and click after that. Using the user's own name as the condition ties the wait to the own profile itself, not to any text that happens to be there. For the lambda, me and profile have to be effectively final. The rest of the test stays the same. It should pin down that the edit started from a loaded own profile saves and shows the change.